The Hud field that holds the right edge of the battlefield has a name, xOffsetMax, that says nothing about what it is. It is really the x position of the right base, and the whole field is laid out around it. Anyone reading the camera clamps, unit edge checks or placement ranges has to trace it back to find that out. I want it named for the right base's x position, everywhere it is used, with no change to any value or to game behaviour.

Today updateTrackWidth sets xOffsetMax and xOffsetMin as a symmetric pair for each battle level. Level 0 gives ±16, levels below 6 give ±12, and so on up to ±17 from level 70. The base setup code takes xOffsetMax plus horTrackOffset as a translation, multiplies it with a -1 x-scale mirror, and stores the result in rightBaseMatrix. So the value is the right base's anchor. Other code also uses it as the right bound: the camera clamp in Gameplay, the edge stops in BattleActor's special moves, the spawn x for units entering from the right, the random placement range in LevelState, countLowPieces, and the tests. The name "offset max" hides that one number drives all of these.

I am only renaming it. I could split it into a separate base position and field bound, but the code relies on them being the same number, and two fields would risk drifting apart. A plain rename keeps a single source. I leave xOffsetMin as it is for now, so the field is not touched in two ways at once.

Because the field is public static, every reference has to follow. That means HudRenderer's initial trackPosition, BattleActor's edge checks, LevelState's placement range and its javadoc, Gameplay's minimap scale and camera clamp, and BattleRulesTest. A Gameplay comment still says "xOffsetMax + 1", and other comments using the old name still need a look. Nothing numeric changes, so the existing tests should hold with only the identifier updated. A test could pin down the per-level values updateTrackWidth sets, so the rename is shown to change no bounds.